The JPA entity classes still carry the boilerplate left over from generation: named queries nobody runs, id-only constructors and accessors that nothing calls. TimpuestospRetenidos is one of them. Its findAll and findByIdimpuestop queries, the id constructor, the idimpuestop getter and setter, and the getter for iddetallePago are all unused. They clutter the model and suggest uses the code does not have. Trim each entity down to what is actually used, with mapping and persistence behaviour unchanged.

TimpuestospRetenidos is mapped to TIMPUESTOSP_RETENIDOS with a sequence generator and XML root annotation. It also declares two named queries, a constructor taking idimpuestop, a getter and setter for idimpuestop, and a getter for the iddetallePago many-to-one. As far as I can tell these are generator output rather than something the application uses. The sibling entities are being cleaned the same way. TdetallePagos keeps its findAll query but loses findByIddetallePago and its unused getters. TcfdiRelacionados, Treceptornomina, Tplantillas, TcomprobantesRelacionados and Tdocumentos lose their named queries and id constructors.

For this class I drop the NamedQueries annotation and its two imports. I also drop the id constructor, both idimpuestop accessors and getIddetallePago. The no-arg constructor stays because JPA needs it, and so do setIddetallePago and the impuestop and importep accessors. I am not touching the field mappings, so the table, sequence and relationships stay as they are. The id field still needs its generated value from the sequence, and nothing in this class sets it by hand afterward.

The risks are callers elsewhere that use these members. A compile run catches any Java use of the constructor or accessors. Query names passed as strings to createNamedQuery will not fail to compile, so I still need to search for "TimpuestospRetenidos.findAll" and "findByIdimpuestop". I also need to check whether equals, hashCode or toString read the id through the removed getter, and whether any XML or JSON binding depends on a getter being there. A useful test persists a TdetallePagos with a retained tax, reloads it, and checks the relationship and values survive.